The split bill list shows stale data as its rows get recycled. A row can keep showing the seat label, keep a hidden size section, or keep left swipe turned off, all carried over from whichever item used that row before. Replacing the list also fails to refresh the screen properly. Each row should reflect only its own cart line, and a new list should redraw fully, so waiters see correct bill contents when splitting.

In `onBindViewHolder` the adapter changes several view states only in one direction. The seat label is made visible and filled in when `getSeatNo()` is non-null and non-zero, but nothing hides it otherwise. The size container is set to GONE when `getItemSize()` is 0 but never set back to VISIBLE when a size exists. Left swipe on `swipeLayout` is probably turned off somewhere for certain lines, perhaps cancelled ones, though I still need to check where, and it is never re-enabled at the start of binding. With recycled holders, each of these one-way changes leaks into later rows. The fix is to reset state at the top of binding, next to the existing `removeAllViews` calls. I enable left swipe there so any later branch can still turn it off. I set the size layout to VISIBLE in its else branch, and I add an else that hides `seatNumber`. The old comment saying the label is "left as it is" has to change too.

`setItemsList` swaps out the whole backing list but only calls `notifyItemInserted(tableList.size())`. That position lies past the end of the new list and does not describe the replacement. `notifyDataSetChanged` is the correct call here, because the list is swapped wholesale rather than diffed. A test should scroll a list that mixes seated and unseated items, sized and unsized items, and items with swipe disabled and enabled, then check each row's visibility and swipe state. It should also call `setItemsList` twice with lists of different lengths and confirm the item count and contents match.